The ServiceBrokerLib request code is hard to read and review. Throughout the request path it spells out fully qualified class names such as com.lansabex.mobile.servicebrokerLib.util.CryptoUtils, the connection package's ServiceBrokerSocketFactory, and java.io.ByteArrayInputStream. That makes long lines even longer and hides the actual logic: which header gets encrypted, which key is used, which decrypt branch runs. The timestamp is also held in a boxed Long where a plain value is enough. I want this class tidied into ordinary readable Java with no change at all in behavior, headers, encryption or network handling, as part of a wider readability cleanup across the library.

The request method in ServiceBrokerLib builds an HTTP or HTTPS connection and sets the userId, serviceId, serviceType, deviceId, provisionId and appId headers, encrypted or plain depending on paramEncrypted. It computes an msgcsum header, encrypts the parameters under one of three key paths, and decrypts the response along the matching branch. Almost every crypto call goes through com.lansabex.mobile.servicebrokerLib.util.CryptoUtils written out in full. The socket factory is created under its full package name, and the empty error-stream fallback uses java.io.ByteArrayInputStream fully qualified. Nothing is wrong at runtime. The problem is that the real differences between branches, such as userAdvancedKey versus the Base64-decoded secretResult[1] versus the default key, get lost in the repeated package prefixes.

The fix is plain imports. I add imports for CryptoUtils, ServiceBrokerSocketFactory and ByteArrayInputStream next to the existing ones (KeyExchange, ServiceBrokerCompression, ByteArrayOutputStream). Then every call site uses the simple name. I could have left the names qualified and only wrapped the lines, or added local helpers for the encrypted header values. A helper would change how the code is structured, not just how it reads, and that is out of scope for a no-behavior-change cleanup. Before adding the imports I still need to confirm that no other imported type or nested class in this file uses the name CryptoUtils or ServiceBrokerSocketFactory. If one did, the simple name would resolve to the wrong class or fail to compile. The fully qualified form may originally have been a guard against exactly that kind of clash.

In the eKeyType "1" block, currentTimeMillis is declared as a boxed Long and assigned from System.currentTimeMillis(). I change it to a primitive long. Boxed values compare by reference with == and can throw on unboxing if null, but neither risk applies to a value assigned directly from a primitive call. The gain is clarity and one less allocation. I still need to read how currentTimeMillis is used later in that block. A primitive can't be null, so if anything checks it against null or passes it where an Object is required, that code needs a look. As far as I can tell it feeds arithmetic and comparisons, where long works the same.

Behavior has to stay identical. The same overloads of getEncryptedText, getDecryptedText and getSHA256 are called with the same arguments, so overload resolution does not change. Header names and values are the same, and the debug logging of parameters and msgcsum is unchanged. The error path still falls back to an empty byte stream when getErrorStream() returns null, and HTTPS still installs the socket factory from createSocketContext(). I leave the logic itself alone, including the duplicated decrypt blocks for success and error responses.

This is part of a wider tidy-up. CryptoUtils renames its getDecryptedText parameters from decryptedText to encryptedText, which matches what the callers here actually pass. ServiceBrokerCompression and FileDownloadLib get clearer local names, and ServiceBrokerMobileInfo drops a fully qualified name. KeyExchange stops using the deprecated Integer constructor. None of these change signatures, so no call site here has to be adjusted.

No new test logic is needed, but a test should pin down that the request headers are unchanged for each mode. With paramEncrypted false, the headers are raw values plus the SHA-256 appId. With it true, each header equals the matching CryptoUtils encryption of the input. It should also check that a response encrypted under useAdvancedKey, under eKeyType "1", and under the default key each decrypts back to the original text, and that an error response with no body returns an empty result.